Several player problems are reported together. When a viewer skips an ad, the player never asks for the next ads map, so no further ads are served in that session. An ads map whose campaign has no "internalTrackers" entry does not play a skippable ad cleanly. A player paused under a partial cover, such as a dialog, stays silent when resumed. After a stop and restart, the old ad's tracking chain keeps reporting next to the new one's. Each should be fixed so that ads keep coming and tracking reports only the ad actually running.

Today the tracking chain in SDKCore moves through states 0 to 4, one step per quarter of the ad duration. Each step schedules the next one only if the ad was neither skipped nor clicked. A skip therefore ends the chain at its next step. Probably the end of that chain is what leads to the next getAdsMap request, so a skipped ad leaves the player with nothing more to show. I want a skip to stop the quartile reports but keep the chain running, so the slot runs out on schedule and the next ads map is asked for. A click still ends it, because the player asks for a new map anyway when it returns from the click-through. Guarding only the report loops with the skip flag, and the scheduling with the click flag, is the smallest way to get that.

Campaign parsing calls getJSONObject("internalTrackers") directly. That throws when the key is missing and leaves the trackers in a broken state. Treating a missing key as an empty object gives every tracker name nothing to call, and the skip can still work.

For the pause case, NativePlayer releases the media player when paused. It only builds a new one in surfaceCreated. A pause that keeps the surface never calls surfaceCreated again, so nothing plays on resume. I plan to track whether the surface exists and rebuild the player in onResume when the surface is there but the player is gone. Rebuilding it in onResume every time would be wrong, because surfaceCreated would then start playback a second time.

For restarts, the TrackingTask instances from the old session are still queued. Their answers are already dropped as stale through mCurrentTask, but the tasks themselves still run. Each task can record the task id that was current when it was made and return early once that id is stale. This way a restart ends the old chain the same way it already ends the old chain's answers. The UI task also needs its first run at the ad's start, on a fixed interval. Today it uses the start delta as its period, which behaves badly when the ad starts at once.

The tests need reshaping. serveAd should return the map it served, so one test can strip "internalTrackers" and serve it again. That test plays the ad, skips it once the button reads "Skip", and expects no /track/ or /logVastError/ requests. The skip test moves to a 12 s ad with a 2 s skip offset, so that waiting for a second getAdsMap within 12 s fits the slot. After the skip it also asserts that no thirdQuartile or complete reports were sent.

The restart test needs an ad that starts at once: 8 s long, so its quartiles fall 2 s apart. First I wait for /vast/start. Then I pause and resume, and read mMediaPlayer by reflection to check that it is playing. Then comes the stop, restart, start and resume. The check on the repeated ads-map URL has to pick the last getAdsMap request, not the last request overall, because the new chain's /vast calls may arrive after it. Last, I wait for the new chain's firstQuartile, let another second pass, and assert there is no midpoint. Only a leftover old chain could have sent one that early.